In the pool list pagelet, the local holding the saved resource pool id from the wizard is a generic `obj`, and it carries a redundant `(Object)` cast. Readers cannot tell what it holds. Renaming it makes the preselection logic readable without changing behaviour.

The pagelet reads `_resourcepoolId` from the `SCMZoneWizardModel` via `getWizardValue`. It stores the result in a variable called `obj` and casts it to `Object`, which adds nothing. It then scans `pools` for a matching `getResourcePoolID()` to choose which row to preselect. The comment already explains that index stays 0 when no id is saved or none matches. The variable name is the weak point. I'll rename it to `savedPoolId`, which matches that comment's wording, and drop the pointless cast. I'll keep the type as `Object`, because the later cast to `Long` still documents what the wizard is expected to hold.

This is a pure rename. The null checks on the saved id and on `pools`, the `Long` unboxing, and the loop stay as they are. Similar vague names (`flag`, `obj`, `s`, `s1`) are being cleaned up in sibling view beans too. A test only needs to confirm that preselection is unchanged: a saved id selects its matching row, and a missing id selects row 0.